The editor's result handling compares the activity result against the bare literal -1 and needs a comment to explain that this means "OK". That makes the checks for the text screen (311), the edit tools (10) and request 12 harder to read and easy to get wrong. The checks should use the framework's named result constant, with no change in behaviour.

In onActivityResult the editor re-enables the brush, crop and beauty buttons. It then branches on resultCode == -1 combined with request codes 311, 10 and 12. A comment spells out that -1 is RESULT_OK, which shows the literal isn't self-explanatory. Activity already exposes RESULT_OK, and its value is -1, so using the constant in all three conditions is a pure readability fix. The behaviour is the same, including the else-if order and the null-data toast for request 12. Once the constant names itself, I drop the "-1 is RESULT_OK" half of the comment and keep the explanation that 311 returns an image path that becomes a sticker.

The request codes 311, 10 and 12 are still bare numbers. Naming them would mean touching the callers that start these activities, so I leave that for now. The same cleanup goes on elsewhere: MODE_PRIVATE instead of 0 in the preferences calls, KeyEvent.KEYCODE_BACK instead of 4, and Intent.FLAG_ACTIVITY_CLEAR_TOP instead of the raw flag value. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK result for each request code still reaches the same branch. A cancelled result should still fall through to none of them.